When the prize wheel stops spinning, the wheel dialog should close and the matching reward dialog should open. Today the end-of-spin listener is wired to an older success-callback type, not to the result observer that actually starts the spin. It should work from that observer.

Right now, `TurntableResultAnimatorListener` takes a `TurntableSuccessCallback` and, when the animation ends, closes the dialog through `outer.outer.mDialog`. It then picks a reward dialog by `result.id`: ids 1, 3, 4, 5 and 6 show fixed cash amounts, id 2 shows the coin count, and any other id shows nothing. The spin itself is now built in `TurntableResultObserver`, which holds a `TurntableClickListener` as `outer`. That observer has to pass itself to this listener, so the constructor parameter becomes `TurntableResultObserver`. The dialog is reached as `outer.outer.dialog`, which is probably the name the click listener uses for it.

The observer is `internal`. A public class whose public constructor takes an internal type will not compile, so this listener becomes `internal` as well. The observer also has to stop building the old `TurntableAnimatorListener` and `TurntableUpdateListener` and use the renamed classes instead. I still need to check whether anything else uses `TurntableSuccessCallback`.

A test should confirm that the animation end always dismisses the wheel dialog, including for an unknown id. It should also confirm that each id from 1 to 6 opens the correct reward dialog.